Grapefruit vines (fruit, cluster and flourishing) cannot be placed by hand against the side or bottom of grapefruit leaves. Placement refuses or picks the wrong facing. Clicking a leaf's side or underside should hang the vine from that leaf, facing back toward it.

In getStateForPlacement, FruitGrapefruitVineBlock rejects a click on an UP face. For any other face it then checks whether the block at pos itself is grapefruit leaves, and if so uses FACING equal to clickedFace. But pos is the cell where the vine would go, which is normally air, so that check almost never passes. The leaf the player actually clicked sits one step back, at pos offset by the opposite of clickedFace. Even when the check did pass, the facing would point away from the support.

The fix is to look up the neighbour in the opposite direction and set FACING to clickedFace's opposite, keeping MODEL at 0. The cluster and flourishing vines have the same fault and need the same correction. A test should place each vine against a leaf's side and its bottom, with a second support beside it. It should then assert that the vine exists and that its FACING points at the leaf.